The string-decoding routine in LocaleHelper calls helpers on Locale, UsbMassStorageEnabled and DeviceInformation by names those companions probably don't declare, so the class likely won't compile. It should call the helpers each companion actually exposes, matching the sibling decoders.

Right now the routine maps each table entry through Locale.Companion.mapChar, mixes unflagged characters with UsbMassStorageEnabled.Companion.mixChar, and moves the cursor with DeviceInformation.Companion.advanceIndex. The flagged branch already calls JSONExtensionsKt.z. The other decoders (Objects, RsaOaepKeyEncryption, ConcatKdf, JsonWebEncryption) each use their own descriptive names for the same three calls, and they all need to settle on one set. Since z is already the working name on the JSONExtensionsKt side, the consistent fix is to call B on Locale.Companion, A on UsbMassStorageEnabled.Companion and C on DeviceInformation.Companion, rather than adding aliases on each companion for every caller's preferred name.

I keep the control flow exactly as it is. That covers the loopCheck parity branch, where both arms make the same call and only the even arm jumps back to restart. It also covers how previous and decodeSeed are updated. Only the call targets change, so the argument order (current char, previous char) and the cursor-passed-twice form of C stay the same. The other decoder classes get the same treatment alongside this one. A test should confirm that LocaleHelper compiles and that its decoded output for a sample input is unchanged by this edit. I'll still need to check the signatures of A, B and C to be sure their parameter and return types fit these call sites.